In GuestActivityManager's removeConnectionLocked path, the unbind-on-last-connection logic sits inside a redundant bare block nested within the if statement. The extra braces and indentation add noise and make the branch harder to read. This is a readability cleanup, part of a wider tidy-up, and the unbind behaviour must stay exactly as it is.

When the service record has a live app thread and createRealTime is above zero, the code checks the intentBinding of the connection. If the binding has no apps left and hasBound is true, it clears hasBound and doRebind and asks the client to scheduleUnbindService with the intent. If that call throws, it logs a warning and calls clearServiceRecord. All of this is wrapped in an extra pair of braces that has no condition, loop or label attached. The only thing such a block can do is limit the scope of locals. Here the only local, intent, is not used after the block, so the braces add nothing.

I am lifting the statements up one level inside the if and leaving every statement, the log text and the catch handling unchanged. Because nothing moves across a condition, the order of side effects stays the same and no new test is needed beyond the existing unbind paths still passing. The other files in this cleanup make similar small tidy-ups, such as dropping redundant casts and renaming callback parameters. None of them touches this logic.